Our Robolectric job tests each carry their own copy of the code that clears the app's process-wide singletons, and the copies have drifted. ToyJobsTest and HomeJobsTest clear BluetoothControl, DeviceManager and AppManager but not GameSettingManager. KegelJobsTest clears GameSettingManager but not DeviceManager. State can therefore leak from one test class into another. Every job test should start and finish from the same clean slate.

Right now ToyJobsTest keeps a private static resetSingletons. It walks BluetoothControl, DeviceManager and AppManager, sets each class's static "singleton" field to null by reflection, and clears MainActivity.mainActivity. It runs in both setUp and tearDown. HomeJobsTest has a verbatim copy. KegelJobsTest has a variant over GameSettingManager, AppManager and BluetoothControl, so it misses DeviceManager, while the other two miss GameSettingManager. Whichever manager a class skips can carry cached state into the next class in the same JVM. The cause is duplication: each copy lists only what its author thought of.

JobSupport is already the shared helper all three classes use for startServer and logIn, so I'm putting one public resetSingletons there. It covers the union of the lists: BluetoothControl, DeviceManager, AppManager and GameSettingManager. It also nulls MainActivity.mainActivity. In ToyJobsTest I delete the private method and call JobSupport.resetSingletons from setUp and tearDown. The AppManager and java.lang.reflect.Field imports then go unused and can be dropped. The other two classes get the same treatment. Reflection assumes every listed class really has a static field named "singleton". If one doesn't, getDeclaredField throws in setUp, which at least fails loudly. The existing tests, run together in any order, should show that no manager state survives between classes.